JsonArray depends on project-local JsonTokener and JsonException types, while other code uses the standard org.json JSONTokener and JSONException. Parsing and item lookup should work directly with the org.json types, so callers can pass org.json tokeners and catch org.json exceptions without conversion.

Right now JsonArray's parsing constructor takes a JsonTokener and declares JsonException, and getItem also declares and throws JsonException. getItem gets null for an index outside zero to size, or for a stored null, and then throws with the message "JSONArray[n] not found." The constructor reads the first clean character, checks it is 91, and otherwise calls tokener.syntaxError. Because these are the project's own types, callers working with org.json have to convert between the two. I'm switching the signatures to org.json.JSONTokener and JSONException and importing them, rather than writing adapters. nextClean and syntaxError have the same names on JSONTokener, so the parsing logic itself stays untouched.

Other code probably still constructs JsonArray with a JsonTokener or catches JsonException around getItem. Each such site needs a look and must move to the org.json types, and I also need to check whether the local classes can be removed afterwards. A test should parse a bracketed list through a JSONTokener. It should also confirm that input not starting with '[' produces a JSONException, and that getItem on a negative index, an index past the end, or a stored null throws JSONException with the expected message.